The drag-and-drop callback for menu items reaches into NextGenMenuFragment through a set of static-style helpers (swapItems, getMenuViewModel, getModuleItems2, getBinding, dispatchHomeAction) that take the fragment as an argument. This is awkward to read and hard to maintain. The callback should talk to the fragment directly, without changing how a drop swaps items, scrolls or triggers cross-sell.

Right now onItemDropped does four things. It swaps the two items first, so that findProductPosition searches the updated list. It looks up the target id in the module items. If the result is not -1, it scrolls rvProducts so the target sits 10 pixels below the top, then calls scrollVideos. Finally it dispatches PopulateCrossSell when isDsCrossSellEnabled is on or the target is a pizza. Every fragment access except scrollVideos goes through a helper such as NextGenMenuFragment.getBinding(fragment). Those helpers exist only because binding, menuViewModel and moduleItems are private.

The fragment is making those members internal, so I can use fragment.binding, fragment.menuViewModel and fragment.moduleItems directly. I can also call fragment.updateSwappedItems and fragment.handleHomePageAction. ItemMoveCallbackAlt gets the same treatment, and ItemSelectionCallback gets it for most calls but still uses NextGenMenuFragment.setCustomizedItem and NextGenMenuFragment.trackItemAdded. I keep the order exactly as it is: swap, then lookup, then scroll, then cross-sell. I also keep the -1 guard and the cross-sell condition unchanged. I should still check that updateSwappedItems and handleHomePageAction really do what the old helpers did. A test should pin down that a drop reorders the list, scrolls to the new index with offset 10, and dispatches cross-sell only under that condition.